The fragment's companion object declares some static helpers twice, so the file does not compile. Both `payDialogOfferClick` and `onFavSubmitClick` appear with identical signatures. The fragment needs to build again with one copy of each helper, and callers should keep working unchanged.

The companion object in Mat_Filter_full_view_fragment has a run of @JvmStatic helpers that forward listener callbacks to fragment methods. `payDialogOfferClick(show, confirm, button_url, fragment, v)` is declared as a two-line expression body calling `fragment.show`. A few lines later the same signature appears again as a one-liner doing the same thing. Kotlin rejects conflicting overloads, so this fails. The same later block also has a one-line `onFavSubmitClick(gen, fragment, profileId, confirm, v)` that calls `favSaveClicked`. That helper is probably also declared earlier in the object, outside the part I'm looking at, which would make it a duplicate too.

The fix is to delete the two later one-liners and keep the earlier declarations. Because the bodies are identical, it makes no difference which copy stays, and no caller has to change. Before deleting `onFavSubmitClick`, I still need to check that another declaration of it really exists, because if it doesn't, callers would lose it. A clean compile of the module is the real test, plus a quick check that the favourite-submit and pay-offer dialogs still respond.